The Handler-backed scheduler refers to RxJava through short names whose meaning is unclear: it extends `t_2`, overrides `a()`, `d()` and `c()`, and calls `z9.a_2.v`, `z9.a_2.s` and `f9.c_2.a()`. Nobody can tell from reading it which scheduler contract it fulfils or which plugin hooks it honours, and its overrides need to line up with RxJava 2's public `Scheduler` and `Disposable` API. I want the class written against those public RxJava names, with unchanged behaviour, so the main-thread scheduler and the code that uses it can be read and maintained.

Today `HandlerScheduler` takes a `Handler` and an `async` flag, and `a()` returns a `HandlerWorker`. `d(run, delay, unit)` null-checks its arguments, passes the runnable through `z9.a_2.v`, wraps it in a `ScheduledRunnable` and posts it as a `Message` with no obj token, so only the returned handle can cancel it. The worker's `c()` returns `f9.c_2.a()` when it is already disposed. Otherwise it wraps the runnable the same way and posts it. After posting it checks `disposed` again, and if it is set it removes the callback and again returns `f9.c_2.a()`. `ScheduledRunnable` catches any `Throwable` from the task and hands it to `z9.a_2.s`.

The problem is readability and whether the types match, not the logic. From their roles, `a` is probably `createWorker`, `d` is `scheduleDirect`, and `c` is the worker's `schedule`. `z9.a_2.v` is the schedule hook (`RxJavaPlugins.onSchedule`), `z9.a_2.s` is `RxJavaPlugins.onError`, `f9.c_2.a()` is `Disposables.disposed()`, and `f9.b_2` is `Disposable`. I will rename each to the public RxJava type or method it stands for. I will import `Scheduler`, `Disposable`, `Disposables` and `RxJavaPlugins` directly. The `@Override` annotations then check against the real `Scheduler` and `Worker` methods instead of names nobody can verify.

I could add a thin alias layer or keep local helper names that forward to the library. That would keep two vocabularies alive, and the rest of the project is moving the same way. `MainThreadScheduler` switches to `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`. The base fragment, dialog fragment, activity and presenter switch to `CompositeDisposable`, `Disposable` and the RxLifecycle base classes. Using the library names directly everywhere is simpler, and the scheduler has to match the `Scheduler` type these callers expect. The remaining files in the project should get the same treatment.

The behaviour must not drift. The disposed check before posting and the re-check after posting both stay, and both still return an already-disposed handle. In `dispose()`, `disposed` is still set before `removeCallbacksAndMessages(this)`. Its comment about a concurrent call has to name `schedule()` instead of `c()`. The wrapped runnable must still be produced before `ScheduledRunnable` is built, because, as the comment says, it is what the handler runs and what `run()` invokes. Exceptions thrown by the task must still go to the global error handler and not propagate into the Looper. The `async` flag and the `@SuppressLint("NewApi")` annotations stay as they are.

A test should pin down the following on a Looper-backed handler. `scheduleDirect` with a delay runs the task and invokes a custom `RxJavaPlugins` schedule handler. Disposing the returned handle before it fires cancels the task. A disposed worker's `schedule` returns a handle that reports itself disposed and never runs the task. Disposing a worker drops its pending tasks. A task that throws is reported to the `RxJavaPlugins` error handler instead of crashing the looper. `MainThreadScheduler.mainThread()` should also be checked to still honour an RxAndroid override.